In AppState, the field holding the K-line indicator store (KlineNormStore) is named notifyState. That name suggests notifications and misleads anyone reading the indicator setup code. The field should carry a name matching what it stores, and every caller and test should be updated to match.

AppState declares `public KlineNormStore notifyState`. It assigns it with `new KlineNormStore(this)` both in the constructor and in the later reload path next to `foreignState.load()`. Callers read it to load, check and save indicator names and sort ids, through `loadKlineNorm`, `saveKlineNorm`, `allLoadNames`, `allLoadSorts`, `focuSorts` and `allLoadCount`. These callers are JViewQuote, JQuoteKlineNorm and SettingsScreensTest. Nothing in those uses relates to notifications. Many neighbouring fields are mismatched the same way (`timerState` holds a SaveBlockStore, `connectionState` a UserRightStore). Renaming all of them at once would widen the change a lot, so I rename only this one to `klineNormStore`, after its type.

The field is public, so every reference has to move together or the build breaks. That covers both assignments in AppState and the JViewQuote, JQuoteKlineNorm and test call sites; other modules still need a search. Behaviour is meant to stay the same. The existing SettingsScreensTest should still load the stored indicator order and get "[RSI, VOL, MACD]" through the new name.